The entity classes these Room DAO implementations depend on, such as KeyDeviceSettings, now live under the cgmkit persistence package, but the DAO code still imports them from the old dexappkit package. The code that builds SQL text and column names also pulls from a mix of small decoding helpers in separate packages, each with its own method names. I want the DAOs to build against the relocated entities and resolve every query and column name through one shared helper, producing exactly the same strings as before, so the database layer keeps working and is easier to maintain.

In KeyDeviceSettingsDAO_Impl, the SQL for the insertion statement and for __preparedStmtOfDeleteAll is built in createQuery() by handing an empty string and one or two short keys to a decoder. In the read path, the Callable builds column names the same way before each CursorUtil.getColumnIndexOrThrow call. The decoders vary from call to call: PairKeyDecoder.decodeShifted, PairKeyDecoder.decodeMixed, KeyedDecoder.decode and OffsetDecoder.decode, all from a decoding package, plus ShortKeyDecoder.decode from app.alerts. The entity import still points at com.fendaria.coresdk.dexappkit.persistence.entities.

There are two needs. The entity has moved to the cgmkit package, so the import has to follow or the file will not compile. The scattered helpers are also being folded into one decoder in app.alerts, next to ValueStore, KeyTable, CharScanner and Mode, which this file already imports. That decoder has a one-key and a two-key form of decode. The sibling DAOs, KeyCountDao_Impl, EventLoggerDao_Impl and UserEventRecordDAO_Impl, get the same treatment, so doing this file the same way keeps them consistent.

I am choosing to change only the call target and to leave each argument expression exactly as written. The masking arithmetic on seed, blindedSeed, languageSeed, languageSecondSeed and versionSeed, the XOR constants, and the order of the ValueStore.loadCachedInt() calls all stay as they are. Rewriting or simplifying those expressions would risk changing the keys, and a wrong key means a wrong table or column name. Calls with two shorts go to the two-key overload and calls with one short go to the one-key form. The inline loops that build names character by character with CharScanner and KeyTable stay as they are, because they do not touch the helpers being replaced.

The risky part is that the old helpers were not interchangeable by name. decodeShifted and decodeMixed were separate methods, and OffsetDecoder and ShortKeyDecoder were separate classes. Collapsing them all onto one decode only works if that one method gives the same output for every argument set each old call used. I need to confirm this per call site rather than assume it. If any variant used a different algorithm, that call would quietly produce a wrong string, and the failure would show up at runtime, either as a SQL error or as getColumnIndexOrThrow throwing. It would not show up at compile time.

Other code has to move too. The KeyDeviceSettingsDAO interface and anything else that names the entity probably needs its import updated to cgmkit. Once every caller across the DAOs has moved, the old decoder classes may have no callers left and can go, but I still need to check for remaining references before deleting them. Some comments and method names in sibling files still mention dexappkit. They do not affect compilation, but they should be looked at.

A test should run against a real or in-memory Room database. It should insert a KeyDeviceSettings row, read it back, and check that every column resolves, covering the key, blinded, language, software and version columns, and that deleteAll empties the table. Before the old helpers are removed, a focused test should call each old helper and the new decode with the same arguments and assert that the results are equal. That pins down the equivalence this whole change depends on.